After the room is released, a reconnect or session restart that was already queued can still fire, which revives connection work on a torn-down manager. Releasing should cancel all pending follow-up work so nothing reconnects or reports "reconnected" afterwards.

Right now release clears sessionId, handleId and roomId. It removes only keepAliveRunnable from keepAliveHandler and timeoutRunnable from timeoutHandler, then releases the connection. The reconnect path posts an anonymous Runnable on keepAliveHandler with a 1500 ms delay. Each call posts a fresh task, and nothing ever removes those tasks. So when a connection drops and release follows within that window, the queued reconnect still runs after teardown. A session restart queued on the same handler has the same problem.

There are no references to the anonymous runnables I could cancel one by one. I could keep fields for them, but calling removeCallbacksAndMessages(null) on keepAliveHandler drops everything queued there in one step. That includes the keepalive itself. I'll also correct the comment near the postDelayed: earlier tasks are now removed by release, and only by release. The test should log in, force-close the server side with 1006, wait for the CONN_ failure, release, and then assert that no "reconnected" event arrives within 1000 ms.